The view binding classes, starting with WidgetAnniversaryShowViewBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource IDs. They should reference R.id so the IDs match the ones the layouts declare, letting the bindings resolve their views and build against the project's generated resources. The same fix is needed in every binding that has this pattern.

In WidgetAnniversaryShowViewBinding's bind method, each required view is found by first assigning id from R.ViewIds (ivBg, ivRankNum, ivRoom, ivRoomFrame, ivTitle, tvRanNum, tvScore) and then calling ViewBindings.findChildViewById on rootView. Any null result breaks out of the labelled missingId block, and id then names the first view that was absent. R.ViewIds is unclear to me as a resource container. Layout view IDs live under R.id, so the lookups probably don't line up with the layouts' IDs and may not compile against the generated R class. The fix is to point every reference at R.id under the same field name. I won't rename anything or touch the control flow, so the lookup order, and with it which ID gets reported when several views are missing, stays exactly the same.

The same pattern appears in RvAnniversaryRoomViewBinding, DialogActivityDreamAwardBinding, DialogActivityDreamGetBinding, WidgetAnniversaryRocketViewBinding and WidgetCrossPkDarkRoomBinding, and probably in more bindings, so I'll make the identical switch across all of them. I'll also search for any remaining R.ViewIds use and check that each name, groupScore included, exists in R.id. A test should inflate each layout and bind it successfully. It should also remove a view and assert the exception names the first missing ID in lookup order. Example: with both ivBg and tvScore absent, the message should cite ivBg.